After the main screen is recreated, for example on rotation, the Returns tab opened from the home screen's Returns tile comes back wrong. It is rebuilt with its returns flag false instead of the value showReturnsTab passed, so the returns list and the bar's returns indicator no longer match what the user opened. The tab the user opened should come back exactly as it was.

Right now onCreate reads the saved "tab" index and always calls selectTab with it, even when savedInstanceState is non-null. selectTab replaces the container's fragment, so the fragment the fragment manager already restored, along with its arguments, gets thrown away. For index 2 that means a new returns fragment with the flag false, whatever showReturnsTab passed. The bundle only holds the index, not the flag. I could save the flag as well and replay showReturnsTab, but the manager already brings back the right fragment with its arguments, so rebuilding it is pointless. I'll call selectTab only on a fresh start. On recreation I'll set selectedTab from the bundle and call updateTabStyles so the bar is recolored, without touching the container.

I also need to update the file's header comment and the comment in onSaveInstanceState, since both describe the old replay. A test should call showReturnsTab(true), recreate the activity, and check two things: the shown fragment still has "returns" true, and the dot_returns indicator is visible. That pins down that the restored fragment is kept and that the bar styling is reapplied.